Revalidating regulation records misbehaves when a new record is merged into an existing active or fallback record for the same feature profile. The merged new record is still handed to the activation step as if it were independent, so it can be processed a second time. The extended validity on the surviving record is not reliably persisted. Adding two validities can overflow into a meaningless, possibly negative, value. The fallback-day calculation also fails when an expired record has no activation date. Revalidation should count each merge once, persist the result, cap validity sensibly and tolerate missing activation dates.

Right now revalidation calls mergeSiblings with the active and fallback records and the new records. When a profile name matches, the new record's validity is folded into the existing one, or the existing one becomes unlimited (-1). After that, processProjectRegulations still receives the original allRegulationRecords array. That array still contains the new records that were just merged. So the activation logic sees them as candidates and can act on a profile whose days were already credited to an existing record. Nothing after processing persists the modified records either, so the extended validity can be lost.

My fix keeps the filtered active/fallback array in a local variable and, after merging, rebuilds allRegulationRecords without every new record whose profile name matches an activatable record. I match on profile name because that is the same key mergeSiblings uses, so the two stay consistent. Removal goes through ArrayList.remove on the record object. That probably relies on identity equality, which is fine because the objects come from the same array. I still need to check whether mergeSiblings changes anything that filterNewRegulations looks at. If it does, calling the filter again after the merge could miss records. After processProjectRegulations I call saveChangedRegulationRecords so the merged validity and any state changes are written. That method needs a look to confirm it saves what the merge touched.

The validity addition is done in int and then cast to short. A large sum therefore wraps, and a wrapped negative value is especially bad here because -1 already means unlimited. Clamping the int sum with Math.min to Short.MAX_VALUE before the cast avoids that. I keep the existing unlimited branch unchanged. I clamp rather than promote to unlimited, because silently granting unlimited validity is a different decision from the one the code makes.

In the fallback-days loop, each expired record's activation date is compared with the current record's using after(). An expired record that never got an activation date throws there. Skipping null dates is the least invasive fix: a record that was never activated has no place in the ordering, so it should not add fallback days. I should also check whether the reference record's own activation date can be null, since after() would reject a null argument too.

Tests should pin down four things. A new record for an already-active profile extends that record, is not activated separately, and the extension is saved. Two validities whose sum exceeds Short.MAX_VALUE yield exactly Short.MAX_VALUE and not a negative number. The existing unlimited case still ends at -1. An expired record with a null activation date no longer breaks the fallback-day count and adds nothing to it.